The video player binding exposes its views under vague names: the thumbnail image is `imThumbnail` and the player view is just `player`. This matches a wider naming mess across our view bindings. Each view should have a name that says what it is for, so calling code reads clearly.

Right now VideoPlayerBinding holds two public final fields, an ImageView called imThumbnail and a PlayerView called player. Both are set from constructor parameters with the same names, in declaration order. The names are the only problem. "player" reads like a player object, not a view. "imThumbnail" uses an unclear prefix. I am renaming them to posterImage and playerView, and the constructor parameters get the same names, so the field-order comment stays true. The ImageView-then-PlayerView order does not change, so positional construction keeps working. The sibling bindings (ItemBinding, TabsViewPagerBinding, ListLoadingBinding, ActivityBuyMembershipBinding) get the same treatment at the same time.

The PlayerView import moves from com.bitmovin.player to com.bitmovin.playerView. That package path still needs checking before I rely on it, and the class Javadoc wording changes along with it. Every caller that reads binding.player or binding.imThumbnail must be updated. The layout view ids probably need to match the new names too. A test should build the binding with two distinct views and check that posterImage and playerView each hold the right instance.